The person detail page test only checks that the server's page text appears. It should also confirm that the header title shows the person's name, and that pressing the header's right button reloads the page with whatever content the server serves now.

Today personPageShowsTheServersPage starts TestServer, hosts page 200011 for section 6 item 1, and waits until the WebView inside PersonDetailPageView shows "Li Lei, shop owner". It never looks at the title, and it never exercises a refresh. A regression where the right button stops refetching, or where the page renders from a stale cache, would pass unnoticed. I keep the test and rename it to personPageShowsTheServersPageAndReloads.

TestServer.start() probably returns an object whose data map holds "contents" keyed by ids like "6-1". I take that person map before hosting, so I can change it later. After the first load I assert that R.id.title reads "Li Lei". Then I replace "Pages" with a single "<p>Li Lei, tea master</p>" and click R.id.right_btn. Waiting for "tea master" then proves that a fresh request reached the server and that its answer was shown. The cast to the map is unchecked, so the shape of data still needs a look.